When the app starts Bugly, the crash side is set up (app key, device model, device id) but the monitors are started without their own setup. App state, debug mode, config providers, the plugin factory and the link-data store are never prepared, so enabled monitors may misbehave or run unconfigured.

Right now Bugly's init path sets the app key through AppVersionHelper and passes the device model and unique id to CrashApi. It then goes straight to MonitorFacade.startAll(builder.monitors), which reaches RMonitorManager through MonitorReporter.enableMonitor. Nothing before that call prepares what the monitors depend on. That is app state, the debug flag (probably stored through something like MonitorFlags.setDebugEnabled), the config providers, the plugin factory and the link-data store. So startAll runs against state that is not ready.

I'll gather that setup into one BuglyInitializer.init(context, builder) and call it between the device-id call and startAll. The order matters, because the monitors have to find everything in place when they start. I'm not spreading the individual calls inline in Bugly, since one entry point keeps this method readable and the monitor setup separate. A test should check that init runs before startAll and that the builder's debug setting reaches the debug flag.